The main screen can crash on startup when the server's config response is shorter than expected. One case is the version data list holding only one entry. The other is the incremental-upgrade version key being absent. The app should tolerate these partial responses and keep running instead of crashing.

In the version-data callback, the code guards only that `versionData.data.size() > 0`. It then reads index 0 for `SHARE_2_YOU` and index 1 for `PROMOTION`. If the server returns exactly one entry, `get(1)` throws. Further down, `configMap.get("VERSION_ANDROID_INC")` can return null or an empty string. That value is then converted to an int to compare against `Utils.getVersionCode()`, which probably throws on an empty or null string.

I am keeping the fix narrow. `PROMOTION` is assigned only when a second element exists, so it keeps whatever value it had before. If the incremental-upgrade version is empty, the code returns early, so it never tries to parse nothing. I could widen the outer guard to `> 1` instead, but that would also drop `SHARE_2_YOU` when only one entry arrives. Tests should cover a one-entry list, where `SHARE_2_YOU` is set and there is no crash, and a config map with the key missing or blank, where the upgrade check is skipped.